On the answer detail screen and the other detail screens with comment lists, paging through comments breaks after I post or delete a comment. The next "load more" skips comments or shows some twice. Paging should keep matching the server's list after any local add or remove.

In AnswerDetailActivity, mStartIdx is the offset sent when requesting the next page of comments. It only moves forward by mOnceNum when a page is appended (type 4). But a new comment (type 2 or 3) is inserted at the head of mCommentList, and deleteCommentSuccess removes an entry, and neither touches the offset. On the server the list has grown or shrunk by one, so the next page request is off by one. After a post, the last already-shown comment comes back again. After a delete, one comment is skipped. The fix is to add one to mStartIdx on insert and subtract one on delete, right next to the list mutation.

I could instead derive the offset from mCommentList.size(). But that would rework every page-load path, and I'd have to check whether the list ever holds items that aren't server rows. The small local adjustment fits how the code already tracks the offset. An edit (type 1) changes nothing in the count, so it stays as is.

The same pattern lives in TransDetailActivity, OpinionDetailActivity, ScenicReviewActivity, RouteDetailActivity and PostDetailActivity, so each gets the same two adjustments. A test should cover two cases. Post then load more: no duplicate. Delete then load more: no gap.